The SDK's views and dialogs call several differently named helpers for the same two jobs: turning dp values into pixels and finding a drawable resource id by name. The card dialog uses `dp2px` and `getImageId`. The rotate and breath views use `dp` and `getResId`. The vote dialog already uses `dip2px`. This inconsistency makes the code harder to follow, and probably leaves callers depending on helpers that are going away. Every view should use one dp-to-pixel conversion and one drawable lookup. Layout sizes and images should look exactly as they do now.

Today the card dialog builds its whole layout in code. It sets the margins and padding of the left image, the close button, the title, the subtitle button, the three card images and the content text, and the height of the 3dp progress strip, through `DensityUtil.dp2px`. It loads the close background (`venvy_iva_sdk_dg_close_bg`) and the default card image (`venvy_iva_sdk_card_default_bg`) through `ResourceUtil.getImageId`. Other classes do the same work through `DensityUtil.dp` and `ResourceUtil.getResId`. The vote dialog's margins already go through `DensityUtil.dip2px`. So `DensityUtil` and `ResourceUtil` each expose more than one name for what is meant to be one operation, and each caller picked whichever name it found first.

I want one entry point per job: `dip2px` for dp conversion and `getDrawableId` for named drawables. `dip2px` is the name the vote dialog already uses, so it is the natural one to settle on. `getDrawableId` says in its name what kind of resource it looks up, which `getImageId` and `getResId` do not. Once no caller uses the older names, they can probably be retired. I still need to check whether anything outside these classes calls them before I drop them.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the files untouched, but it keeps the confusion this is meant to remove. A reader would still wonder whether `dp`, `dp2px` and `dip2px` differ. So I am moving the call sites instead. In this dialog that means every dp value and both drawable lookups: the close button background and the three card images.

The part that needs care is making sure nothing moves or disappears on screen. The dp helpers could differ in rounding, for example truncating versus adding 0.5 before the cast. That matters most for the fractional values this dialog uses: 22.5, 17.5, 18.5 and 19.5. I should compare `dp2px` and `dip2px` and confirm they give the same result at common densities. If they don't, I need to decide which behaviour is the correct one. The call sites pass both int and float literals (5, 8, 10, 29.0f, 22.5f). The vote dialog passes floats and the rotate view passes ints, so `dip2px` probably takes a float and ints widen into it. That needs checking rather than assuming.

The resource lookups also need checking. If `getImageId` searched a different resource type than `getDrawableId` does, either resource name could resolve to 0 under the new lookup. `setBackgroundResource` or `setImageResource` would then show nothing or fail. So I need to confirm both resources are packaged as drawables. The same goes for `venvy_iva_sdk_animation_breath` in the breath view. That one is cast to `BitmapDrawable`, so it must still decode to a bitmap.

Beyond this dialog, the rotate view, the breath view and the vote dialog move to the same two names. Any other view that still uses the old helpers needs the same treatment. Once that is done, a search for `dp2px(`, `DensityUtil.dp(`, `getImageId` and `getResId` should find no callers left. A test should inflate the card dialog at a fixed density and check the resulting margins. Useful values are the close button's 5dp right and top margins, the 8dp gaps between cards, the 17.5dp image top margin and the 3dp progress height. It should also assert that both drawable ids resolve to non-zero values, so a wrong resource type shows up as a failure rather than a blank image.